The crop screen has three faults. When the crop frame covers the whole picture, committing the crop recycles the bitmap the preview is still showing, so the screen is left with a broken image. The circle crop mode draws no frame at all: there is no dimmed outside and no circle outline. And when the preview view has padding, the frame is sized and placed from the wrong dimensions, so it does not line up with the picture. The frame should match the shown image in both modes, and the preview should stay intact after saving.

In `ScaleImageView`, the crop bitmap comes from `Bitmap.createBitmap(ib, ix, iy, iw, ih)` on the shown bitmap `ib`. When the frame spans the entire bitmap at scale 1, Android returns the source bitmap itself rather than a new one. The callers recycle whatever they are given, so they end up recycling the bitmap that the ImageView is still drawing. The drawing code has its own gap: it only handles `CROP_TYPE_RECT`, so a circle crop gets no overlay. Finally, `initSize` adds the padding to `getWidth()` and `getHeight()`. Its comment claims padding is added to the measured size, but that is wrong: the view's width already includes the padding.

For the bitmap, I keep `createBitmap` and only check whether the result is identical to `ib`. If it is, I return `ib.copy(ib.getConfig(), false)`. That gives callers a bitmap they own and leaves the shown one alone. The cost of the copy falls only on the whole-bitmap case. Changing every caller to stop recycling would be wider and would leak in the normal case, where the crop really is a fresh bitmap. The copy sits inside the existing try, so a `RuntimeException` from it still yields null, as before. I still need to check that every caller tolerates a null result, and whether `getConfig()` can be null for the kinds of bitmaps decoded here.

For the sizes, ImageView draws its content inside the padding and applies the image matrix relative to that inner box. So `vWidth` and `vHeight` should be the size minus the padding on each side. In `onDraw`, I then translate the canvas by `getPaddingLeft()` and `getPaddingTop()`, so the frame and the dim fill are drawn in the same coordinates as the image. The `vWidth < 0 || vHeight < 0` guard now does real work, because a view smaller than its padding gives negative values. The overlay fill and the bounds path now live in the translated space. The padding strip itself is probably left undimmed, which seems acceptable.

For the circle, I reuse the rect branch rather than writing a separate one. After tracing the bounds, I close that contour and add a circle centred on the frame with radius `minWidth / 2f`, using `Path.Direction.CCW`. The comment already explains that the frame is traced opposite to the bounds so the winding fill leaves a hole. The circle therefore has to wind against the bounds contour. I should confirm the direction of the bounds path in the lines just above, or the hole will fill in. The outline is drawn with `drawCircle` at the same radius. Using `minWidth` alone assumes the circle mode keeps the frame square, which is probably true but worth checking where the min sizes are set.

A test should cover all three points. First, commit a crop of a picture exactly as large as the frame, and check that the preview's bitmap is not recycled afterwards. Second, check that the saved image has the requested output width, which depends on the frame sizes being right. Third, open the circle screen, draw the preview onto a canvas, and assert two things: the overlay path is drawn once, and a circle is drawn with the expected radius relative to the view width.